In MainChatroomHBListFragment, the boolean parameters of setRefreshing and setLoadingMore are both called `value`. That name hides what each flag controls: one toggles the empty placeholder and the other turns load-more on or off. Rename them so readers and presenter authors can see each flag's meaning without reading the method bodies.

Today setRefreshing(boolean value) ends the refresh and load-more indicators on mRcyView. It then shows rlEmpty when value is true and hides it otherwise, and does nothing once the views are unbound. setLoadingMore(boolean value) passes value straight to mRcyView.setLoadMoreEnabled. The interface method names do not describe what the flags do, and `value` adds nothing. So the first flag really means "the list is empty" and the second means "load-more is enabled". Renaming the interface methods would reach into the presenter contract and every implementer, which is a much bigger change. Renaming only the parameters, to isEmpty and loadMoreEnabled, keeps the signatures and behaviour exactly as they are.

The Javadoc on setLoadingMore mentions `value`, so it has to follow the rename. The same pattern of misleading parameter names appears across the other list screens, and I'm giving them the same two names so they read consistently. Behaviour is unchanged, so no new test is needed. At most, an existing check could confirm that true shows rlEmpty and enables load-more.